The update-prompt logic is harder to follow and more fragile than it should be. Version numbers in the path-configuration settings are honoured only when they arrive as one specific numeric type. If a value is stored as any other kind of number, the minimum OS, critical and latest version checks quietly fall back to their defaults. The prompt itself is drawn through a tangle of opaque Compose helpers. I want every numeric setting to be respected, and the prompt to be a plain Material dialog with a title, a message and one button. A critical-update dialog must stay open after its button is pressed.

Today `AppUpdateChecker` extends `SuspendingTask`. It reads `minimum_os_version`, `app_latest_critical_version_code` and `app_latest_version_code` only when `instanceof Long` holds. Anything else gives 24, 0 or 0. A settings value parsed as an `Integer` or a `Double` would therefore turn off the critical and regular update checks and relax the OS floor, with no error. The WebView check reaches through `webViewInfo.version.getMajorVersion()`. The weekly limit casts `updateRepository.lastAppUpdatePrompt.value` to `Number`, which depends on how the preference delegate stores its value internally. `showUpdateDialog` builds a `ComposeView`. It wraps the content in `UpdateDialogContent` and `ComposeContentLambda8`, which carry unexplained integer keys and byte tags, and dismissal runs through `DialogDismissAction` and `DialogContentHost`. It is unclear from the code what any of those pieces does.

For the settings, I'll accept any `Number` and take `intValue()`. That covers Long, Integer and Double without caring how the JSON parser chose to box the value. A fractional value truncates, and a missing or non-numeric value still falls back to the same defaults as before. The comparisons stay as they are. The OS check returns unsupported when the minimum is strictly greater than `osVersion`. A major WebView version below 120 counts as outdated, and a null major version passes. A regular prompt is allowed only when the last one is strictly older than `startTime` minus 604,800,000 ms. For the two other reads, I'll call `webViewInfo.getMajorVersion()` directly and use `updateRepository.getLastAppUpdatePrompt()`. The preferences class exposes that typed getter through its `lastAppUpdatePrompt` property.

For the dialog, I could keep Compose and just tidy the helpers. But the content is a title, a message and one button, and `MaterialAlertDialogBuilder` already provides all three. The dialog's behaviour is the harder part. A builder-supplied positive listener always dismisses the dialog, and that is wrong for the blocking critical-update case. So I'll pass `null` to `setPositiveButton`. Then, in `setOnShowListener`, I'll replace the click listener on `BUTTON_POSITIVE`. It runs the action if one is given, and it calls `dismiss()` only when `cancelable` is true. Touch-outside keeps following the same flag through `setCanceledOnTouchOutside`. The action parameter becomes `Function0<Unit>` in place of `ThunkSupplier` so Kotlin callers can pass lambdas. The action may be null, as it is for the plain "close" button on the unsupported-OS prompt.

Dropping `SuspendingTask` means the orchestration moves out of this class. The new Kotlin extension collects the path-configuration load state. It sets `dialogShown` before showing anything and dispatches on `checkUpdateStatus()`, passing `null` with `cancelable` true for the OS prompt and an `ActivityFinishAction` with `cancelable` false for the critical update. `ActivityFinishAction` probably needs to implement `Function0<Unit>` now, and that still needs a look. So do any other callers of the old superclass or of `ThunkSupplier`-typed arguments, and the imports of `Dialog` and `ComposeView`.

One subtlety is that `getButton` only returns a button after the dialog is shown. Wiring the listener inside the show listener handles that, because it runs before the user can tap. A blocking dialog whose action does not finish the activity would stay up forever. That is the intended behaviour for the critical case, where the action leaves the screen.

A test should check that each setting is honoured when supplied as an Integer, a Long and a Double, and that missing or string values give the defaults. It should cover the 120 WebView threshold and the null pass. It should check that a prompt recorded exactly one week before `startTime` does not allow a new one, while one recorded a millisecond earlier does. On the UI side, it should confirm that a non-cancelable dialog remains showing after the button runs its action, and that a cancelable one with a null action simply closes.